The app module no longer compiles cleanly against the current Kotlin and the refactored classes around the base activity. Screens written in accessor style call `getDisposables()` on the base activity and `progressBar.loading(activity)` / `progressBar.loadingGone(activity)`, which the base activity does not offer. The error dialog is built with argument names the dialog no longer accepts. The debug error-detail builder still uses the deprecated `appendln`. All of these should compile again without changing runtime behaviour, so feature screens build and work as before.

Today `BaseActivity` exposes `disposables` only as a Kotlin property. Kotlin callers that write `getDisposables()` fail, because the generated getter is not callable by that name from Kotlin. The same goes for the loading helpers. `loading` and `loadingGone` take the view and the activity as two plain arguments, so `progressBar.loading(this)` does not resolve. I want to keep the existing functions and property untouched for current callers and add thin forwarding members for the other call style.

The catch is JVM signatures. A Kotlin function named `getDisposables()` collides with the property getter's bytecode name. A member extension `ProgressBar.loading(activity)` compiles to the same `(ProgressBar, AppCompatActivity)` shape as the two-argument helper, at least if that helper takes a ProgressBar, which is probably the case. So each forwarder gets a distinct `@JvmName` (`disposablesValue`, `loadingOf`, `loadingGoneOf`). That is the same pattern used for `getSession` and `getSalesOrderPrintLayoutList` elsewhere. Renaming the property or the helpers instead would ripple through every screen, so I won't.

The `NotificationErrorDialog` call uses named arguments `activity` and `content`. Its constructor is probably now named `context` and `contentDialogModel`; I still need to look at the dialog class to confirm, and update the named arguments. `appendln` becomes `appendLine`. It appends `\n` rather than the system line separator, which on Android is the same, so the clipboard text keeps the same shape. A test should pin down three things: `getDisposables()` returns the same `CompositeDisposable` instance as `disposables`; the extension forms show and hide the bar exactly like the two-argument forms, including clearing `FLAG_NOT_TOUCHABLE` on gone; and the error dialog still receives image, title and subtitle.